In the macro-resolving loop, the variable that holds each ag:macro node is called nont, as if it were a nonterminal. That misleads readers of code that emits each macro twice. The name should say that the node is a macro, with no change in behaviour.

The loop queries "ag:grammar/ag:macro" and iterates over the results with a variable named nont. It reads the node's qName and then calls transform on it twice. The first time builds the char-matching rule with pSymbolMacroSignature, and the second builds the exact-string rule with pExactMacroSignature. Each copy gets a pSignature load and is added under the root. The name nont suggests a nonterminal node, probably carried over from the nonterminal loop earlier in the method. Here every node is a macro, so the name misleads anyone trying to follow the two-version emission.

I will rename it to macro at every use: the loop header, the getAttrString("qName") call, and both transform calls. It is local to the loop, so nothing outside needs to change. It also does not shadow anything, though I should confirm that no field or other local in the method is already named macro. There is no new behaviour to test. The existing tests for macro resolution should still pass, with both the char and exact versions of each macro emitted with the same signatures as before.